The Robolectric screen-driving helpers that the instrumented activity tests share live in the `store` package as `Screens`. That is an odd home for them, since most of their callers sit in `detail`, `activity` and other packages, and one test already refers to the helper without importing it. The helpers should sit beside `TestSupport` at the package root, under a clearer name, and every test should refer to them from there. Test behaviour must not change: the booking detail test still checks the same texts, buttons and cancellation.

Today this booking detail test imports `com.galrodor.resortnavigator.store.Screens` and calls it to collect visible texts, assert that the map and open-form labels appear, and find the "Reschedule" and "Cancel" views by text. The helper has nothing to do with the store feature, but it sits there. Every other test that drives screens has to reach into that package. `TestSupport`, its companion, already lives at the package root.

I am moving the helper to the root as `ScreenSupport` rather than leaving a forwarding `Screens` behind. A shim would keep two names alive and hide which one is current. In this file the change is mechanical. I swap the import and call `texts`, `assertShows` and `withText` by the new name with the same arguments. The assertions, the reschedule intent extras ("action" and "bookingRescheduleKey"), the `isFinishing` check and the read of the deleted booking all stay as they are. Other tests need the same sweep. `OrderHistoryActivityTest` calls `Screens.*` with no import, so it needs one added too.

While renaming, I notice some call sites use `texts` only to force a layout pass, or `started` to grab the next intent. In the other tests I will give those clearer names, `layout` and `nextStarted`, plus a `submit` that clicks and idles. This file does not use those calls, so nothing else here changes. The test suite itself is the check: every migrated test should compile and pass unchanged, with no leftover references to the old class.